The pig-drawing code in FigureRenderer is hard to follow because its names say the wrong thing. The boolean field and constructor argument called `mirrored` does not mirror anything; it is the flag that tells the drawer to render a preview. The scale factor is called `min`. The repeated `FigureRepository.placeLabel` calls draw body segments, not labels. One comment mentions a `time.g()` call that does not exist. Please give these honest names so the next person reading or changing the pig drawing can trust them. Drawing behaviour must stay exactly the same.

FigureRenderer is the Canvas draw lambda for a figure. It looks up the figure's `Bounds` in `FigureRepository.positions` and takes the smaller of the width and height ratios as a scale. It then builds a `ClockDrawer` whose offsets put the centre of the bounds on the canvas centre. For case 0 it draws the pig from its `Look`: legs, body or rainbow columns, patch, head, eye, and the optional pack, hat, bow, scarf and rainbow points. Nearly every shape goes through `FigureRepository.placeLabel` with the `bob` offset.

The trouble is the names. The last constructor argument passed to `ClockDrawer` comes from a field called `mirrored`. In `ClockDrawer.drawSegment`, though, the flag is `this.preview`, and when it is set every segment is filled with `FigureRepository.accentColor` instead of its parsed colour. Nothing there flips the image, so `mirrored` misleads. The new name should probably be `preview`, to match the drawer. `min` hides that the value is the scale. `placeLabel` says nothing about drawing a rectangle shifted by `bob`; `drawBobbedSegment` says what it probably does. The comment about "ten frames per unit of time.g()" refers to a method that does not exist; the code reads `time.getFloatValue()`.

I want a pure rename, not a restructure. The code invites a bigger cleanup. The pig shapes are duplicated as a flat `parts` array in the helper `drawLook`, and a table-driven loop could replace the long run of calls here. But the order of calls matters: the patch rectangles overlay the body and must come after it. The rainbow branch also computes colours per column from `frame`. Folding all that into data would be a behaviour risk for no gain. The `switch` on ordinal also stays as it is; changing which drawing each ordinal gets is a separate question.

Renaming `placeLabel` is not local. Its declaration in FigureRepository has to change, and every other caller needs a look, probably including other figure cases further down this switch. The constructor argument rename changes no call sites, because Java arguments are positional, but any code that reads `figureRenderer.mirrored` directly has to switch to `preview`. I'll search the project for both names before finishing. Related helpers are getting the same treatment in the same pass. `drawLook`'s `d`/`w` become `drawer`/`white`. `drawSegment`'s `f`/`iRound` locals become `factor`, `left`, `right` and so on. ClockFaceDrawer's fields become `ghostTime` and `onTimeChange`. So the naming stays consistent across the drawing code.

For edge cases, a rename can only go wrong through a missed reference or a mix-up between similar names. In the offset expressions I must replace `min` in both the x and the y term and keep the grouping exactly. Otherwise the centring shifts: with width 200, minX -6, maxX 14 and scale 10, figure x 4 must still land at pixel 100. The eye highlight test against "#D0262E", the `(column + frame) % 6` indexing into `colors`, and the leg offsets `legStep - 5` and `3 - legStep` all keep their values, since only the callee name changes.

A test should pin down that output is unchanged. With a fixed canvas size, figure, look and time, the drawn rectangles and colours should match what the current code produces. With the preview flag true, every segment should come out in `accentColor`. That second check also documents what the renamed flag means. A centring check with the example bounds above would catch any slip in the scale substitution.